The blur-cover target still extends an unclear base class, g7.c_2, and overrides methods named h and k. That hides what it does and ties it to names readers can't follow. It should read as an ordinary Glide custom target and keep its fade-in behaviour.

FadeInCoverTarget fades a blurred cover bitmap onto the transition layer, and the header comment gives the fade as 500ms. If MainActivity has no backgroundBlurView, nothing is shown. Today it extends g7.c_2. The resource callback is h(Object, h7.f_2), and the clear callback is an empty k(Drawable). Those names say nothing about their role. CoverImageTarget, which hands the blurred result to this class, is moving to CustomTarget with onResourceReady and onLoadFailed at the same time, so this target should match it.

I'll switch the base to Glide's CustomTarget, rename h to onResourceReady with a Transition parameter, and rename k to onLoadCleared, which stays empty. I'm keeping the raw type and the Object-to-Bitmap cast rather than adding generics. That matches how CoverImageTarget is written and keeps the callback body as it is. A test should confirm that a bitmap delivered through onResourceReady still fades into the blur view. It should also confirm that nothing happens when the blur view is null.